When a job is generated, the comment block at the head of each step's code has no notes. Users attach notes to jobs, tables and transforms in the metadata server, but `genCommentNotesLine` writes nothing at all, not even the divider. Anyone reading the generated program therefore loses the explanations the designers wrote. The generated comments should carry each note's text under a "Notes" label, aligned with the other comment labels, with multi-line notes kept line by line. Objects that have no notes, or that have not been saved yet, should produce no notes section.

Today `genCommentNotesLine` just returns `this`. Its doc comment gives the reason: the model objects keep their notes only in the OMR, so the code segment has nothing to print. Because the method returns early, it never uses the divider argument either. The notes are not lost, though. The metadata object for a saved model object is reachable by its ID, and `Root.getNotes()` lists the note objects. So I can fetch them at generation time through `Workspace.getMdFactory()`, which saves the whole step of copying notes into every model class.

I'll put the lookup in a private static helper that returns a list of strings. It opens an object store from the factory, gets the object by `object.getID()`, and walks its notes. For each note I take `getStoredText()` when the note is a `TextStore`. Otherwise I fall back to the note's name. Empty or null texts are skipped. Any of these cases means returning an empty list quietly: a null object, a null ID (not saved yet), a missing factory (no workspace), or a null metadata object. A `RemoteException` or `MdException` is only logged at debug level, so a metadata hiccup never breaks code generation. The store is disposed in a `finally` block, and a failure during dispose is logged too, because leaking stores on every step of a big job would add up.

For the output, I write nothing when the list is empty, so jobs without notes stay byte-identical. Otherwise I emit one blank comment line as the divider, then the label "Notes". I pad the label to the width of the longer of "Notes" and the job's comment label (the `label(getCommentLabelForJob())` form), so the values line up with the other comment lines. Each note is split on `\r?\n`. Only the very first line gets the label, and every later line, including the first line of later notes, is indented by the same width. I emit the blank comment line myself rather than using `sDivider`, so the parameter stays unused as before.

A test should cover these points:
- An unsaved object (null ID) produces no output at all.
- A saved object with two notes, one spanning several lines with CRLF endings, produces the label only once.
- Continuation lines are aligned under the label.
- A non-text note contributes its name.

Whether `createObjectStore` is cheap enough to call once per step probably needs a look. The transforms' new OMR saving suggests jobs are now saved before generation, which is what makes IDs available here.